Wml2HtmlVisitor builds many small strings with verbose chains of the form new StringBuilder().append(...).append(...).toString(). Examples are CSS values like "80px" or "12pt", the system property key for ignoring unsupported run children, footnote text in parentheses, image title and size values, and a toString() result. These chains are hard to read and add nothing. The class should build the same strings with plain concatenation. Output must stay character-for-character identical: generated HTML, CSS rules, attribute values and property lookups must not change.

Right now each of these spots creates a fresh StringBuilder, appends two or three parts and calls toString() right away. The indentation helper turns indentCount * 40 into a string with "px" on the end. The font-size rule appends "pt" to getSizeString(). The unsupported-run check builds "wordImport.ignore." plus the class name before calling Boolean.getBoolean. The footnote sup gets "(" + text + ")". Image width and height wrap getPixels() in String.valueOf before adding "px". The unsupported-object title is UNSUPPORTED_CONTENT plus className. ParentInfo.toString() returns "[ParentInfo:" + parentEl + "]".

Nothing here is functionally wrong. The issue is readability: every chain is a single expression with no loop and no conditional appends, so the builder gains nothing. For a single expression like this, the Java compiler produces equivalent code from the + operator anyway, so plain concatenation reads better and costs nothing. I'm not going to reach for String.format or a helper method. Format strings add parsing overhead and a new way to get things wrong, and a helper just for "px" would be more ceremony than the problem needs.

I have to check that each conversion yields exactly the same text. In indentCount * 40 + "px", multiplication binds tighter than +, so the int is computed first and then converted. That gives "80px" for two steps, the same as append(int). For width and height I'm dropping String.valueOf. Concatenating a primitive produces the same text that String.valueOf does. If getPixels() returns an object, concatenation calls String.valueOf(Object) implicitly, which matches StringBuilder.append(Object). A null becomes "null" either way. parentEl in toString() behaves the same: it is an object, and both forms render null as "null". footnoteText and className follow the same rule. getSizeString() keeps its value, and "pt" is still added after it.

The Boolean.getBoolean call is the one that matters most, because the property key has to stay "wordImport.ignore." followed by the class name. Otherwise the existing wordImport.ignore.R.Cr style switches would quietly stop working. I'll check the literal is unchanged, including the trailing dot.

The edit stays inside this class. No signatures or constants change and no new imports are needed. Once the StringBuilder uses here are gone, I should look for anything in the file that still relies on StringBuilder for real work and leave it alone. The import is java.lang, so nothing goes unused.

For tests, the goal is to pin down the outputs. The indent value for a sub-WORD_INDENT indentation stays "0px" and for 1500 twips stays "80px", as the comment describes. A font with a size produces a font-size rule ending in "pt". Footnote text "See x" produces a sup containing "(See x)". An image with a shape gets width and height rules ending in "px". An unsupported object's title starts with UNSUPPORTED_CONTENT. Setting a wordImport.ignore.<class> system property to true suppresses the unsupported mark for that run child. If existing HTML-output comparison tests cover these paths, they should pass unchanged, and that is the main guard.